The sort comparator still relies on Kotlin's internal runtime helpers, which the rest of the codebase is moving off in favour of the project's own null-check and compare utilities. Collections should sort by their title. Newspaper ordering must stay unchanged while dropping that dependency.

Today case 3 orders Collection objects by comparing their name fields. Case 4 casts both arguments to Newspaper, null-checks them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the labels "l" and "r", and returns Intrinsics.compare(right.rank, left.rank), so higher ranks come first. Elsewhere in the project the same Intrinsics calls are being swapped for the project's own helper (its f method for parameter checks), so this comparator has to follow. Otherwise it keeps the Kotlin runtime dependency alive. Collection is probably exposing title as the field to sort on now, so case 3 should compare title, not name.

For case 4 I keep the argument order of the compare call, right then left, so the descending order holds. I also keep the "l" and "r" labels. I still need to confirm that the helper's f throws on null the way checkNotNullParameter does, and that its h returns the same negative, zero or positive result as Intrinsics.compare. The default branch for spans stays as it is. A test should check several things: collections sort ascending by title, a newspaper with a higher rank sorts first, equal ranks compare as zero, and a null newspaper argument is rejected.